The `measure` method in `PaddingModifier` is hard to follow. It reads the padding state through an extra local alias, and its variable names (`value`, `current`, `bottomPaddingState`) don't say which side each one serves. Please tidy the naming so each side's inset lookup reads clearly. Measurement behaviour and results must not change, because layout depends on this code.

Today `measure` takes `paddingValuesState.getValue()` into `value` for the left side. It then copies `paddingValuesState` into a `LazyValue` local named `lazyValue` and reads top, right and bottom through that alias. The names are misleading. `bottomPaddingState` suggests a state object, but it holds an `InsetsValues`. `current` hides that it exists only to compute the right padding. The alias adds an indirection that makes a reader wonder whether it points to a different state, which it doesn't.

I want to drop the alias and call `paddingValuesState.getValue()` directly each time. I'll rename the locals to `leftInsets`, `rightInsets` and `bottomInsets`, and keep top as an inline call. I could collapse everything into a single read of the value. I'm keeping the separate `getValue()` calls, though, because that matches the current evaluation order and avoids any question about whether repeated reads of the lazy value matter. This is a rename-level refactor. Left and right still take `getLayoutDirection()`, so RTL swapping is unaffected, and the horizontal and vertical sums stay as they are. A test should confirm that measured sizes for asymmetric padding are identical in both LTR and RTL.